In the "my item bank" list, scrolling down to load more brings back the same first page again, so banks beyond the first page never appear and the list fills with repeats. Loading more should fetch the next page of my banks, so every bank can be reached.

At present `request(int pageIndex, int pageSize)` in `MyItembankActivity` ignores both arguments and only calls `getPresenter().getData(32)`. The request carries no page information, so the server probably answers each load-more with its default first page. The list base class then appends the same rows again. The fix is to send the page. I'll build a `HashMap` with a "page" entry holding `pageIndex` and use the presenter's `getData` overload that takes a map of parameters alongside the type 32. I still need to check that this overload exists and passes the map through as query parameters. I'm leaving `pageSize` out because the server seems to use a fixed page size, and I need to confirm it accepts "page" under that exact key.

A test should seed more banks than fit on one page, for example eleven, so the first load shows a header plus ten rows. Triggering load-more on the SmartRefreshLayout should then bring the count up by exactly the one remaining bank, with no duplicated first page.